In the options-handling branch of AWLFragment, the menu id is repeatedly converted with toString() before being passed to askToConfirmHold or checked with contains. These conversions are redundant noise. The branch should read cleanly, with no change in behaviour.

In this handler, id is already compared with equals against CANCEL_VACATION_TITLE, CANCEL_HOLD_TITLE and HOLD_PERM_TITLE. It is also checked with contains against SCHEDULE_TITLE and VACATION_TITLE. Because id is used with contains, it is probably already a String, so each toString() call just hands back the same value. I want to drop those calls and pass id directly to askToConfirmHold, and call contains on it directly.

This only works if id's declared type is String, or some CharSequence-like type whose contains and whose matching askToConfirmHold overload accept it. I'll confirm the declaration before editing. If it turns out to be a CharSequence that isn't a String, askToConfirmHold may need a different parameter type.

The ordering of the checks stays the same, so the exact-match cases still take precedence over the contains checks. Behaviour should be identical. A test can drive each title through the handler and assert that the same action runs and that handled is set.